The shared lifecycle code in ObservedBaseActivity is hard to read and maintain. It drives the lifecycle through a one-letter method, `e`, and it reads pending entries through a field, `.c`, on a type whose name says nothing. Nobody reading it can tell that these calls dispatch lifecycle events or that the entries are pairs holding a FileRecord. The same opaque pair and lifecycle types appear in other files. The class should use the standard, self-describing lifecycle and pair APIs so the intent is obvious. Behaviour should stay exactly the same.

ObservedBaseActivity keeps static counters for create, start and resume. Only the first instance to reach a stage advances the shared registry, and only the count reaching zero on the way down sends the matching teardown event. Every transition goes through `lifecycleRegistry.lifecycleRegistry.e(...)` with a Lifecycle.Event: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY. On destroy, the code walks `pendingRecords` and casts each element to `Ba.h_2`. It takes `.c` as a FileRecord, blanks its password when the record is non-null, clears the list, and then sends ON_DESTROY.

The names `e`, `Ba.h_2` and `.c` hide what is going on. By the way they are used, `e` takes a Lifecycle.Event and moves the registry, so it is probably `handleLifecycleEvent`. `Ba.h_2` carries a File in `.b` and a FileRecord in `.c`, which fits kotlin.Pair with first and second. Other files move the same way. SignatureAdapter, FileDetailDialog, CountNewFiles and ListItemRenderer switch `Ba.h_2` to kotlin.Pair with getFirst and getSecond, and `Ba.m_2` to kotlin.Triple. The lifecycle switch map now indexes Lifecycle.Event. This class has to follow, or its casts and method calls will not line up with the types the others now produce.

I will use the real public API rather than wrapping the short names in local helper methods. A helper would still leave the opaque types in the casts, and the rest of the codebase is moving to the library types anyway. The work is a rename only. The counter checks stay as they are: create and start/resume fire when their count is 0 before incrementing, while pause and stop fire when the decremented count hits 0. The null check on the record stays, and so does the order of blanking passwords, clearing the list, then sending ON_DESTROY. `SoundEffects.player.start()` is left alone.

A test should start two activity instances and check that the shared registry gets only one ON_CREATE, ON_START and ON_RESUME. The matching ON_PAUSE, ON_STOP and ON_DESTROY should arrive only once the last instance leaves. A second test should seed `pendingRecords` with pairs, some with a null second. It should then assert that each non-null FileRecord ends up with an empty password, the list is empty, and nothing fails on the null entries. I still need to check that every producer of `pendingRecords` now adds kotlin.Pair, or the cast will fail at runtime.